The palette collection in ViewLinkAction builds its tone and role lists through j8.b0, an unclearly named helper. It should use the standard Kotlin list factory, like the rest of the project, so the code reads plainly and does not depend on that helper.

ViewLinkAction gathers system palette colors. It walks five roles (accent1 to accent3, neutral1, neutral2) and thirteen tones (0 through 1000). Both lists come from j8.b0, which takes an array and probably returns a list of it. The name tells a reader nothing. Other classes in the project are moving from j8.b0, j8.D/j8.A and ListUtils to the CollectionsKt equivalents. This class should follow so the helper's uses can shrink and perhaps go away.

I use CollectionsKt.listOf with the same arrays, in the same order, and add the kotlin.collections.CollectionsKt import. The locals stay typed as Iterable, so the loops over roleList and toneList need no changes. The thing to keep is order: listOf should keep array order, as j8.b0 probably did. A test should check that the collected set for a given Context still covers the same role and tone resources as before.